In DocRevPanel, getMaxLabelWidth always returns 0, even after layout, because the label panels do not sit directly on the panel itself; they sit inside its grid. It should report the widest label panel in the grid so that callers can align label columns.

Right now getMaxLabelWidth walks the panel's own direct children with getComponentCount and getComponent. For each child that is an ObjectDataCriteria.MyEnablePanel with isLabel set, it keeps the largest getWidth. But the label panels go into the `grid` container rather than straight onto DocRevPanel, so that loop never finds one and the method returns 0. The fix is to iterate over grid's children instead. Searching the whole component tree recursively would also find them, but it could pick up unrelated nested panels. Since the labels are known to live in grid, scanning grid only is the narrower and clearer choice.

The edge cases stay the same. Widths are still 0 before layout, and a grid with no label panels still gives 0. I'm updating the javadoc to say "child of the grid." A test should add label and non-label MyEnablePanels to the grid, lay it out, and check that the maximum comes only from the label ones.